The trip details screen can crash when the user leaves it while an animation is still running. If the screen is closed or its view is torn down while the play/pause button, the play-speed button or the speed selector is fading in or out, the end-of-animation callback tries to reach the view that no longer exists and the app crashes. Also, each time the pager is set up again, another page-change listener is stacked on the view pager, so page-change handling runs several times. The screen should survive leaving mid-animation and react to each page change exactly once.

The fragment runs fade animations on several controls with ViewPropertyAnimator and an AnimatorListenerAdapter. In onAnimationEnd it calls requireView() to find buttonPlayAndPause, buttonPlaySpeed, the speedGroup RadioGroup and its buttons such as btn_x100, then flips isEnabled. The animations run for ANIMATION_DURATION, or for the duration passed to the speed group animation. If the fragment's view is destroyed inside that window, the callback still fires. requireView() throws IllegalStateException when the view is null, and that is the crash. The comment in onCreateView says a new adapter and new page fragments are made each time the view is created, so this lifecycle gap is realistic.

The fix is to treat a missing view as "nothing to do." For the four short callbacks that each set a single isEnabled flag, I switch from requireView() to the nullable view property with safe calls. If the view is gone, the flag update is skipped quietly. The speed group callback touches many views in both branches, depending on whether alpha equals INVISIBLE_ALPHA. Adding safe calls to every line there would be noisy, so I put one `if (view == null) return` at the top and leave the rest alone. Cancelling the animators in onDestroyView is the other option, but it would mean keeping references to every animator. The null guard is smaller and handles any stray callback. Skipping the update is fine because a freshly created view sets its own enabled state again.

The pager issue is separate. Each time the pager setup method runs, it creates a new anonymous ViewPager.OnPageChangeListener and adds it to the CustomViewPager with addOnPageChangeListener. Nothing ever removes the old one. When the setup runs more than once on the same pager, the listeners pile up and onPageSelected or onPageScrollStateChanged logic runs several times, probably with stale captured state. I add a nullable pageChangeListener field to the fragment. Before adding a listener I remove the stored one if it exists, and I capture the new object with `.also { pageChangeListener = it }` as it is passed in. That way the add call keeps its current shape. If the view was recreated, the old listener belongs to a dead pager, and removing it from the new pager is a harmless no-op. So the remove-then-add order is correct either way.

I considered calling clearOnPageChangeListeners instead. It would also drop any listener registered elsewhere, possibly by the adapter or the custom pager itself, and I need to check whether such listeners exist. Removing only our own listener is the narrower choice. I leave the offscreenPageLimit line unchanged.

Edge cases: the speed-group early return happens before any requireView() call, so none can throw after it. The stored listener keeps the previous pager's callback alive in memory until it is replaced. That is minor, but clearing the field in onDestroyView could be a follow-up if the pager is probably tied to the view lifecycle. The remaining requireView() calls that start the animations run synchronously while the view exists, so they stay as they are.

For tests: a fragment scenario that starts the fade animations and then moves the fragment to a state where its view is destroyed, such as replacing it or going to CREATED, and lets the animators finish, should produce no exception. A second test should run the pager setup twice and check that selecting a page triggers the listener's side effect once, not twice.